Trust login in DesignerLoginBusiness still looks up the foreground activity through ActivityHelper.getTopActivity(). The rest of the app is moving to ActivityHelper.getCurrentActivity(). The silent trust login and its delayed retry should use the same lookup, so every caller resolves the foreground activity one way.

Today startTrustLogin calls trustLoginSilently with ActivityHelper.getTopActivity(). When trust login fails, it posts a retry to the main thread through MainThreadUtils.postDelayed with a 300 ms delay, and that retry calls trustLoginWithCallback after looking the top activity up again. The same switch from getTopActivity to getCurrentActivity is being made in DesignerTriverEnvProxy, AppNotification, DesignerJSBridge, DesignerProvision, TalvarioBrowserBottomBar and others. If this class stays on the old lookup, login alone keeps a separate definition of "foreground activity", and it could disagree with the activity the rest of the app acts on.

The change is a straight substitution at both call sites. The retry must keep querying inside the lambda rather than capturing the first result, because the activity may have changed during the delay. The call can probably return null, and whether DesignerLogin handles a null activity still needs a look, since these calls don't guard against it. A test should confirm that both the initial trust login and the delayed retry receive whatever getCurrentActivity returns at the moment each one runs.